Every screen that opens the photo/video picker dialog passes its mode as a raw string literal, such as "PHOTO_TYPE_DEFAULT", "VIDEO_TYPE", "PHOTO_TYPE_CARD" or "PHOTO_TYPE_AVATAR". Several activities also hard-code the number 153 as the crop-result request code, in both the launch and the result check. A typo in any of these strings or numbers compiles fine and then silently picks the wrong mode or drops the result. Each caller should refer to one shared definition owned by the dialog, so the values stay in sync and mismatches surface at compile time.

In the driver order-submit dialog, each image button (ibtn0 through ibtn3), both receipt frames and the screenshot row build a PhotoDialog and call setType("PHOTO_TYPE_DEFAULT"). The two video slots, ibtn4 and ibtn5, call setType("VIDEO_TYPE"). Nothing checks these strings against what PhotoDialog actually compares on. If one call site drifts, for example through a typo or a rename inside the dialog, that button quietly falls back to some other behaviour and nothing flags it.

The same pattern runs across the app. The profile screens pass "PHOTO_TYPE_CARD" and "PHOTO_TYPE_AVATAR" as literals. MfModifyDataActivity, DrHomeActivity, CgModifyDataActivity, ConsigneeActivity and MfHomeActivity hard-code 153 as the crop request code. Existing comments already warn that 153 has to match between the launch and onActivityResult, which shows the coupling is known and fragile. So I'll expose these values as public constants on PhotoDialog, namely PHOTO_TYPE_DEFAULT, PHOTO_TYPE_CARD, PHOTO_TYPE_AVATAR, VIDEO_TYPE and REQUEST_CODE_DEFAULT, and have every caller reference them.

I'm choosing constants over a more sweeping change, such as an enum or an int-def for setType. Keeping the values as strings leaves setType's signature and the dialog's internal comparisons unchanged. The constants also need to be compile-time values, meaning static final, so REQUEST_CODE_DEFAULT can still serve as a switch case label in MfModifyDataActivity. The request codes defined locally in this file, such as REQUEST_CODE_DIALOG_IBTN_0 and REQUEST_CODE_DIALOG_RECEIPT1, stay as they are. They are specific to this dialog, and the video buttons use the one-argument constructor anyway. setGallery also stays unchanged, so only the screenshot picker allows the gallery.

The constants must keep exactly the current values: the four type strings and 153. Then this is purely a refactor, and any result arriving from the dialog's crop flow still matches. ConsigneeActivity and MfHomeActivity don't reference PhotoDialog today, so they need a new import. The comments that mention 153 are worth keeping, because they explain the coupling, even though the literal itself disappears. Other callers of setType or of 153 elsewhere in the project still need a search, so that none are left on literals.

For a test, I'd pin down that each constant holds the value the dialog branches on. Asserting that VIDEO_TYPE selects the video path and PHOTO_TYPE_DEFAULT the plain photo path is enough. I'd also check that REQUEST_CODE_DEFAULT equals the code the dialog actually starts the crop with, so a future edit can't desynchronise launch and result handling.